A removed OLT comes back after the app restarts. Newly added and edited OLTs also do not reliably survive a restart. Adding, editing and removing OLTs should persist, so a fresh start shows exactly the OLTs the user left, with their PONs and ONUs intact.

Today addOlt, the remove path and the update path change _olts and call persistOltList, but none of them touch the Room tables behind db.oltDao(). Startup probably rebuilds the list partly from the database, and that would explain why a deleted OLT reappears on restart. The fix is to mirror each list change into the database on Dispatchers.IO. Adding stores the OLT through the existing storeOltAndPons with an empty PON list. Removal needs a new DAO query that deletes the olt row. Its PON and ONU rows cascade with it, so I don't need to call deletePonsForOlt separately. As with the surrounding code, a failure is swallowed.

Update is the subtle case. Storing the OLT row again uses REPLACE, which deletes and reinserts, and that cascades away its PONs and ONUs. So after storing the OLT with olt.pons, I also call storeOnusForOlt. I look the OLT up in newList so I store the merged value. The test should add two OLTs, remove one, build a fresh MikroTikViewModel, and assert that only the remaining label loads.